The ad manager and its neighbours call the shared helper object's logging and preference-writing functions through a set of unclear, unreadable names that have to be wrapped in backticks. Nobody reading the risk-flag or ad-count logic can tell at a glance which call logs at debug level, which logs an error, and which persists a value. I want these call sites to use the helper's descriptive function names directly, and the unreadable duplicates retired, so the code can be read and maintained. Runtime behaviour, log output and stored keys must not change.

In this ad manager every log line and every persisted value goes through the companion of o000u1a1o000u826u1a1_2, but by way of backtick-quoted names whose meaning is unclear. In the companion those names are one-line @JvmStatic forwarders: one forwards to logDebugTag, another to logErrorTag, another to putValue. The readable functions already exist. The unreadable names add indirection and nothing else, and they make the risk-flag code hard to follow. canSetNewTimestamp, restoreRiskFlagState, the setter that writes SP_KEY_RISK_FLAG_TIMESTAMP and SP_KEY_RISK_FLAG_VALUE, and queryKeyState / queryExtInfo are all full of these calls.

I plan to call logDebugTag, logErrorTag and putValue directly at each site and then delete the forwarding aliases from the companion. The other option is to leave the aliases in place and only edit this file. That would leave two names for one function, and new code would keep copying the bad ones. Removing the aliases also lets the compiler point out every remaining caller, which is the real checklist. I'm leaving logWithTag alone because it is readable. The property-style aliases such as the usbRegistered and loggingEnabled accessors stay as well. Other backtick members, like the one called from AgreePrivacyInit to check the main process, or the ones used for the policy-links store and the behavior response, do not have a readable forwarder in this block, so they are out of scope for now.

Behaviour has to stay identical, and it should, because each alias simply returned the result of its target with the same arguments in the same order. For putValue the argument order is value first, then key. That matches the existing calls, for example putValue(currentTime, SP_KEY_RISK_FLAG_TIMESTAMP) and putValue(true, SP_KEY_RISK_FLAG_VALUE). It also matches the AdPriceCountManager calls that store newTotal and IS_COMMIT_AD_LTV, and the AgreePrivacyInit calls that store OAID and android_id. The level split also has to survive. The queryKeyState summary and the empty-ad-info warning in queryExtInfo go through logErrorTag today and must stay at error level, and everything else stays at debug. Tags and message text do not change.

Some aliases I'm removing forward to functions this file doesn't use: logErrorThrowable, logDebug, logError, getMetaData, getUmengChannel, getPackageNameSafe, getStringPref, getCredential, aesDecrypt, and the two navigation initialisers. Their callers elsewhere need the same treatment. AgreePrivacyInit's Umeng init switches to getMetaData and getUmengChannel. The reflection/network dispatcher switches to logErrorTag and logDebugTag. AdPriceCountManager switches too. The remaining callers still need a project-wide search. I also need to check whether anything in Java relies on these being static through @JvmStatic. If Java callers exist, the readable members need the same annotation. From Kotlin, companion calls work either way.

One edge worth noting is that some call sites already used the alias without backticks, for example in AdPriceCountManager and in the dispatcher's error logging. A text search limited to backtick forms would miss those, so I'll search on the bare identifiers.

For verification, the build compiling with the aliases gone is the main guarantee that nothing was missed. Beyond that, a test around the risk-flag path should pin down three things. Setting the flag to true on a fresh store writes both the timestamp and the true value under their keys. A second attempt the same day is refused by canSetNewTimestamp. restoreRiskFlagState clears both keys when the saved timestamp is from another day. Those outcomes depend only on putValue and the MMKV reads and removals, so they should hold unchanged.